A few getters store a value in a local variable only to return it on the next line. Examples are the next-update and last-update getters in the preferences reader and the item lookup in the image helper. This clutter should go, so the code reads more cleanly and static-analysis warnings about redundant locals stop. Behaviour must stay exactly the same.

Right now getNextUpdate reads "pref_next_update" from mPreferences with the default "unscheduled", puts the result in a local, and returns it. getLastUpdate does the same for "pref_last_update" with the default "never". The locals carry no meaning beyond the method name, and linters flag this pattern. The cleanest fix is to return the getString call directly and keep the same keys and defaults. I don't want to add caching or extract a helper for the key/default pairs; that would go beyond a pure tidy-up. The setters next to these getters stay as they are.

ImageHelper.getResistItem has the same pattern with mItems.get(pos), and I'll clean it up the same way while keeping its precondition comment. There are no edge cases, because evaluation order and return values are identical. Existing tests need no changes. A test could still check that each getter returns its default ("unscheduled", "never") when nothing is stored, and that it returns the stored value otherwise.